In the community record screen reached from the Mine tab, the 评论 and 点赞 pages only list what I myself did: comments I wrote and posts I liked. Each page's title offers a 我评论的/我点赞的 style menu, but choosing the other option does not show others' comments on my posts or others' likes of my posts. Users want to switch each page round and see who commented on or liked their own posts. Each entry should show the other person's nickname, the comment text where there is one, and the title of my post.

The community record activity holds a ViewPager. Its comment and like pages each have a RecyclerView, list_pl, whose first row is a title with a pldz_type control that opens a popup menu. As far as I can tell, the menu's second choice does not change the data source. The list keeps showing my own comments or likes, so the "others on my posts" direction is missing. The row layout already has pldz_f_f, pldz_f_s and pldz_s_s. For the reversed direction I want pldz_f_f to read the other user's nickname followed by "：" for comments and "点赞了：" for likes. pldz_f_s holds the comment content, and pldz_s_s holds my post's title. Rather than build a separate screen, I reuse the existing menu and adapter and swap the query behind them. That keeps the tab structure and the title row intact. The backend side probably needs a way to fetch comments and likes on posts owned by the current user, and that still needs a look in the other files.

Edge cases: if nobody has touched my posts, the list should still keep its title row. The popup may come back as a bare ListView or wrapped in a container, and the test helper handles both. The reload is asynchronous, so the list must refresh after the fetch returns and not only on first bind.

For the test, I log in one user and create a second user. I give the first user a post, add a comment from the second user, and add that user's uid to the post's likes. Then I open the community record from the Mine tab. On page 1 I choose menu item 1 and wait until the list holds two rows, title plus one entry. I assert the nickname with "：", "收到" and the post title. On page 2 I do the same and assert "点赞了：" and the title.